The client secret lookup for the static environment property case is hard to read. It queries the same property up to three times behind a blank check that does not change the result. I want one plain lookup with the same outcome, so readers stop guessing at an intent the branch does not have.

In the STATIC_ENV_PROPERTY branch, the code first checks whether the property at getClientSecretPropertyPath() is non-blank and returns it if so. Otherwise it calls environment.getProperty with the path and System.getenv of the same path as the default. That default only applies when the property is absent, probably null, not when it is blank. So in the blank case the second call returns the same blank value the first check rejected. Both arms give the same result as the second call alone, and the ternary only adds repeated reads and a misleading look of blank handling.

I will collapse the branch to the single getProperty call with the System.getenv fallback. The KSSO_FILE and PER_IDP_ENV_PROPERTY arms stay as they are. A test should pin three cases for the static branch. A set property wins. An absent property falls back to the environment variable. A blank property is returned as blank, which is the current behaviour.